The browse page's list sections supply their row content as a plain one-argument callback that gets the list scope as an untyped value. BaseRecord's lazy column helper only accepts a typed LazyListScope lambda, so those sections cannot render their rows. They need an entry point that accepts that callback.

Today BaseRecord's companion offers lazyColumn, which takes a modifier, an optional LazyListState, optional content padding and a content lambda typed (LazyListScope) -> Unit. It passes the first three to LazyColumn, using a remembered state and zero padding when they are absent. Callers such as the list item callbacks implement an interface whose invoke takes Any? and returns Any?. They cast the scope to LazyListScope themselves and then call items on it, so their content is a Function1<Any?, Any?> and does not match lazyColumn's signature. I add a sibling, lazyList, with the same parameter list, marked @JvmStatic and @Composable. It takes content as Function1<Any?, Any?>, casts it to the scope lambda under an unchecked suppression, and forwards to lazyColumn.

Forwarding keeps a single place that builds the LazyColumn, so the defaults stay consistent. Retyping lazyColumn itself would break the existing typed callers. The cast is sound only because the callback ignores the declared types and casts its argument itself. Its Unit-or-Any return value is discarded by the JVM call.

Like lazyColumn, this drops reverseLayout, arrangement, alignment, userScrollEnabled and flingBehavior. That should be documented so callers do not expect them to apply. A test should show that rows appear when the callback is passed, and that a null state and null padding fall back to the defaults.